Every screen that calls the backend builds its request parameters through MyApplication.getParams_2(). The name does not say what the method returns, and it reads as a leftover variant. The accessor should have a clear, descriptive name, used the same way everywhere, so callers know what they are getting.

In this activity, getData and evaluateOrder each start from MyApplication.getParams_2(). getData then builds a map containing ExpressOrderId. evaluateOrder adds ExpressOrderId and Stars as body parameters. Many other activities, fragments and receivers use the same call as their base RequestParams: order cancel screens, payment, addresses, coupons, push and alarm receivers, and BaseFragment's sysconfig load. The "_2" suffix suggests a second variant without saying what sets it apart, so I'm renaming the accessor to getRequestParams. Every call site gets the new name.

This is a pure rename. The call sites should keep behaving the same, adding the same body parameters and sending to the same URLs. The rename in MyApplication itself, and any remaining getParams_2 callers, still need a check so the project compiles. I'm not keeping a deprecated alias, because that would leave two names for one thing. The compiler is the main test here. Beyond that, a request from one of these screens should still carry the same base parameters as before.